Under Robolectric the app runs with no process name, and WorkManager only runs works in the process it takes to be the default one, which it identifies by that name. Today only the attestation work test fixes this, through its own application subclass. Every test that starts the app should get a main process named after the package, as on a device, so works actually run.

StartApp.DeviceApp currently sets an Android id and creates the manifest's content providers before MainApplication.onCreate. It leaves applicationInfo.processName and Robolectric's process name unset. WorkManager decides whether it is in its default process by comparing against that name, so with the name unset it probably refuses to run works. AttestationWorkTest works around this with MainProcessApp, which subclasses DeviceApp, sets both names to packageName, and then calls super. Any other test that enqueues work would need the same workaround, and that duplication is the real gap: the naming belongs to "the app as a device runs it".

I'll move both assignments into DeviceApp.onCreate, before the providers are created and before super.onCreate. Order matters here, because a provider such as the WorkManager initializer could read the process name. DeviceApp needs to import ShadowApplication. Then MainProcessApp can go, and AttestationWorkTest can point its @Config application at StartApp.DeviceApp and drop its own ShadowApplication import. That test still has to reach SUCCEEDED for its work with the shared app. That outcome confirms the naming now happens in the right place.